The transaction coordinator and terminator code sets and tests the transaction status using bare integers such as 1, 3, 4, 6, 7, 8 and 9. Comments next to a few of them explain what they mean. This makes the state machine hard to read and review, and it would break silently if the numbering ever disagreed with the standard javax.transaction.Status values that other code expects. I want every status assignment and comparison in the terminator (commit, rollback and the pre-commit status check) to refer to the standard named status values. Behaviour should stay exactly as it is today.

The terminator reads `coordinator.status.value()` in a switch and sends the bare 1 to rollback-then-throw and the bare 6 to throwing `TransactionRequiredException`. Commit moves the status through 7 (preparing), then 9 and 4 (rolling back, rolled back) on error, or 8 and 3 (committing, committed) on success. Rollback moves it through 9 and 4. The only link between these numbers and their meaning is the inline comments and trace strings. Those trace strings already name the javax.transaction.Status fields for 1 and 6, and the comments describe the rest, so the intended mapping is clear.

I'll use the fully qualified `javax.transaction.Status.STATUS_*` constants instead of adding an import. They are compile-time int constants, so they are legal as switch case labels and can be assigned straight into `status.value`. They also read the same as the CoordinatorImpl changes being made alongside: STATUS_ACTIVE in the constructor, STATUS_NO_TRANSACTION in the switches, STATUS_MARKED_ROLLBACK when marking rollback-only. A local set of constants would work too, but it would bring back the mismatch risk this change is meant to remove. The `// rolling back` style comments now repeat the constant names, so I can drop them or keep them. Dropping them is harmless.

The main risk is a wrong mapping. The standard values should be MARKED_ROLLBACK=1, COMMITTED=3, ROLLEDBACK=4, NO_TRANSACTION=6, PREPARING=7, COMMITTING=8 and ROLLING_BACK=9. If that holds, the generated code is identical. I should check it against the javax.transaction jar on the classpath, and confirm that jar is actually a compile dependency for this module. Other places that still compare the status with literals, such as clients reading it over RMI, probably deserve the same treatment, but changing them is optional for correctness.

A test should fix the observable transitions. A commit on a coordinator marked rollback-only rolls back and throws `TransactionRolledbackException`, ending in STATUS_ROLLEDBACK. A commit with no transaction throws `TransactionRequiredException`. A successful commit ends in STATUS_COMMITTED. A commit where one resource's prepare fails ends in STATUS_ROLLEDBACK. An explicit rollback ends in STATUS_ROLLEDBACK. Asserting against the named constants, not the numbers, makes the test check the mapping too.